The order group fragment calls its libraries through short, unclear package and method names: `d.h.b.ContextCompat`, `i.c.SingleObserver`, `n.b.a.EventBus` with `c().i(...)`, `p.a.a.a(...)` for logging, and single-letter `MaterialDialog.Builder` methods. These do not match the public APIs of AndroidX, RxJava, greenrobot EventBus, Timber or MaterialDialogs. The code is hard to read and does not line up with the real dependencies. The fragment's own `ThreadMode` import already uses the greenrobot package.

The fragment should use each library's normal public names. Its behaviour must stay exactly the same: the same events posted, the same logging, the same dialog, and the same save flow.

The fragment does several things through these odd names. In `initViews` it posts a `BottomDashboardEvent(true)` via `EventBus.c().i(...)`. It registers with `c().m(this)` in `onAttach` and unregisters with `c().o(this)` in `onDetach`, both inside try/catch blocks that print and swallow exceptions. `saveOrder` and the history save each subscribe a `SingleObserver` through `.b(...)` on the result of `RxSchedulers.applySchedulers`. On success they log with `p.a.a.a` and then call `onOrderStatusUpdated`; on failure they log with `p.a.a.f`. The message dialog is built with `builder.k`, `z`, `G`, `w`, `x` and `c`. After a status change, a `RefreshEvent` is posted with `c().i(...)`.

None of these identifiers says what it does. They also clash with the `org.greenrobot.eventbus.ThreadMode` import that already sits next to `n.b.a.Subscribe`. That mix suggests the handlers are meant to run against the real greenrobot library. I want every reference to name the actual public type or method.

My approach is to map each call by what it clearly does in context rather than add wrapper helpers or aliases. A wrapper would only hide the same confusion one level down, and the other screens need the identical treatment. The mappings are:

- `c()` becomes `getDefault()`.
- `i` becomes `post`, `m` becomes `register`, `o` becomes `unregister`.
- `.b(observer)` becomes `subscribe(observer)`.
- On the dialog builder: `k` is `content`, `z` is `positiveText`, `G` is `titleColor`, `w` is `onPositive`, `x` is `positiveColor`, `c` is `build`.
- The logger calls become `Timber.d` for the success messages and `Timber.e(e, ...)` for the failures.

I'll write `timber.log.Timber` fully qualified at the call sites so the import block only changes for the packages it already lists. The import changes are `androidx.core.content.ContextCompat`, `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable`, and greenrobot `EventBus` and `Subscribe`.

Most of the care goes into not changing behaviour. The dialog calls `titleColor` even though it sets no title. I'll keep that as it is rather than tidy it here. The try/catch around register and unregister stays. So does the `Objects.requireNonNull` on `getActivity()` and `getContext()`, which still throws if the fragment is detached. The empty `onSubscribe` bodies stay too, so disposables are still not tracked. The log format strings and their arguments must stay identical, and the error logs must still carry the throwable.

The same change has to be made in the other screens. `JobItemActivity` needs its dialog builders and `getSupportFragmentManager()` in place of `J()`. `CompleteJobScanActivity` needs ButterKnife, the action bar, fragment transactions and the RecyclerView adapter types. `CircleProgressBar` needs `ContextCompat.getColor`, and `SettingsNewFragment` needs its Kotlin EventBus post. The rest of the project probably has more references of the same kind, and those still need a look so that nothing keeps importing the odd packages.

For verification, compiling against the real dependencies is the first check. Beyond that, a test should confirm a few things:

- Attaching the fragment registers it and detaching unregisters it.
- `initViews` posts `BottomDashboardEvent` with `true`.
- A status update posts a `RefreshEvent`, and the fragment, being registered, reacts by reloading the groups.
- A successful save still reaches `onOrderStatusUpdated` with the saved status, and a failed save only logs without touching the UI.
- The message dialog shows the text with an OK button that dismisses it.